After moving items out of a photo or video folder, the screen finishes its move-completion step through a call whose name does not say it closes the progress dialog. The same confusion exists on other screens. Moves should end with the loading dialog clearly dismissed. The final file count behind the empty state should use the shared photo and video counting helpers, so every screen behaves the same way.

When the move finishes, MoveItemsCoroutine calls `activity.onMoveFinished()` and then clears `isPendingRefresh` and leaves selection mode. It also works out `totalFilesCount` from disk with `MediaFileUtils.countImages` or `countVideos`, depending on whether `accessedBy` is "Photos" or "Videos". Other coroutines finish with calls like `hideProgress`, `updateList`, `updateEmptyState` or `updateViews`, and what each one does is not obvious from its name. Those screens are moving to a single `dismissLoadingDialog()`, so this one should use it too. I also switch the counting to `AnalyticsHelper.countPhotos` and `countVideos`, the same helper family the rest of the code already imports. Before I drop `onMoveFinished`, I still need to check whether it did more than close the dialog, and move any extra work elsewhere if it did.

The dismissal runs before the try block that builds the result dialog, so an exception there still leaves no spinner behind. The on-disk count decides the final empty state. For any other `accessedBy` value the count stays 0. A test should check three things: after a move the loading dialog is gone, the empty state follows the on-disk count for both Photos and Videos, and an empty folder after the move shows the no-data view.